The receipt printing loop walks one slot too far. It runs from index 0 through _jobcount inclusive, so it also handles the slot just past the last queued job. Guards were added to keep the payment separator look-ahead from reading beyond that, which makes the logic harder to follow. The loop should visit exactly the queued jobs, and the dashed lines before the first payment and after the last one should still print correctly, including when the receipt ends with a payment.

The loop in this file sets its inclusive limit to _jobcount, so it also visits printjobs[_jobcount], which is past the last real job. The separator checks must then guard the i+1 look-ahead. The line before the first payment is gated on _i<_jobcount, and the line after the last payment fires when _i>=_jobcount or the next slot is not a fiscal payment. The other printer class has the same loop with the same bound and guards, so both need the same fix.

I will fix the bound itself by setting the limit to _jobcount-1. I am not adding another guard for the extra slot. With that bound, _i is always below _jobcount, so the _i<_jobcount guard is always true and the _i>=_jobcount guard always false, and both can go. The look-ahead now reads at most printjobs[_jobcount]. The old loop already read that same slot, so no new index is touched. When _jobcount is 0, the limit is -1 and the loop body never runs, which is correct.

The risky case is a receipt whose last job is a payment. Its closing dashed line now depends on printjobs[_jobcount] not being a _tprnjobfiscalpayment. I expect that slot to be blank, but I still need to check that jobs are cleared between receipts, because a stale payment left there would suppress the line. Tests should cover four cases: a payment block in the middle gets lines on both sides, a receipt ending in a payment gets its closing line, an empty job list prints nothing, and the job count and output are the same in both printer paths.